The stats screen's period picker should slide out of sight as the overview list scrolls down, and slide back in place as it scrolls back up. Today it stays put: scrolling the list has no effect on the picker's top margin. The hide-on-scroll behaviour matters because it frees room on the screen for the list.

Right now setRecyclerView only stores the RecyclerView. Nothing attaches scroll listeners to it, so the scroll-driven top-margin logic never runs. The fix is to call removeRecyclerViewListeners on the old view when one was set and mRecyclerListener exists, then call addRecyclerViewListeners on the new one if it is non-null. That way swapping or clearing the list never leaves a stale listener behind. I'd rather wire this inside the setter than make every caller remember to do it. I still need to check that addRecyclerViewListeners does not create a second listener if it is called more than once.

There's a second problem. The global-layout listener records mInitialHeight on its first pass and then removes itself. If the picker is hidden or not yet sized at that point, it stores 0, and the margin math then has no height to work with. So I'll make it skip any pass where getHeight() is 0 and only remove itself once a real height is captured. A test should scroll the overview list down by 150 px and expect the top margin to be minus half the picker's height. It should then scroll back and expect a margin of 0.